The song-item view holders in the playlist screens open their more-menu dialogs through a helper that lives in an unrelated core DJ package. That helper should live next to SongItemView in the song adapter package. Callers must point to it there, and the menus must behave exactly as they do now.

Right now SongViewHolder imports SongMoreMenus from app.core.dj.song. When customMenu is set, it calls showLocalMenu, and its listener catches more_menu_delete and routes it to PlaylistDeleteHelper.showDeleteSongDialog with the playlist and the fragment's activity. MixSongViewHolder uses the same class's showDefaultMenu. The dialog helper is song-adapter UI, so it belongs beside SongItemView in app.song.adapter and not in a DJ-specific core package. I'm moving it there as SongMenuDialogs. The method names and signatures stay the same, so each call site only needs the import and the class qualifier changed. I'm not adding a forwarding shim under the old name, because a leftover alias would keep the wrong dependency around.

The listeners themselves stay untouched, including the delete branch and the assignment to moreDialog. Before I finish I still need to search for any remaining SongMoreMenus references. Tests should check that the local and default menus still open and that delete still reaches showDeleteSongDialog.